The duplicate-name test in the one-trip registration suite waits for the latest toast to read "该名称已被使用". If another toast shows up after it, the check can miss the message or fail. The test should confirm the toast was shown at any point, not that it came last.

Right now, after the second checkName("银河玺云"), the test polls with until() until ShadowToast.getTextOfLatestToast() equals "该名称已被使用". That only holds while no other toast follows it. If the screen or a later step posts another message, such as a progress or status toast, the latest text changes and the poll never matches. It is also a timing wait for something that may already have happened. Robolectric's ShadowToast.showedToast checks every toast shown so far, so one direct assertTrue states the intent exactly: the duplicate-name message appeared. I am keeping assertNull on getNextStartedActivity, because no navigation should happen on a taken name.

The one thing to watch is that the toast is posted asynchronously. If it has not arrived by the time of the assertion, dropping until() could make the test flaky. Other changes around this probably settle the main looper first, and I should confirm that. I also need the static import of assertTrue.